In the gallery screen, setting a photo as wallpaper through the photos app can go wrong when the photo cannot be copied into the shared pictures folder. The failure is only printed to the log, and the flow carries on as if the copy worked, so the user gets no feedback and the app may go on to act on a file that was never written. The user should instead see a "failed to set wallpaper" message and nothing further should happen. Alongside this, asset streams and media-store query cursors used in this flow should be released once they are no longer needed.

Right now `copyAssetToPictures` catches the `IOException` from the asset copy, prints the stack trace and falls through. It goes on to return the image URI as if the copy had succeeded. The caller in the wallpaper path then builds a `File` from `fileUri.getPath()` and passes it to `getMediaStoreUri`, and from there the flow continues toward the photos app. Nothing tells the user the copy failed. The method comment does not yet describe the return value, but the contract I want is easy to state: return null when the copy fails.

I'll add `return null` inside that catch block and update the comment to match. At the one caller that uses the result, I'll check for null before anything touches `fileUri`. If it is null, the user sees a long toast with `R.string.failed_to_set_wallpaper` and the method returns. I prefer this to throwing, or to leaving a half-written file for the media store to index. The viewer activity has a copy with the same name and the same swallowed exception, and it gets the same null contract, so the two screens behave alike.

While I'm here, `getMediaStoreUri` runs a query on the content resolver and never closes the cursor it gets back. I'll close it after the lookup and insert logic and before returning `imageUri`, with a null guard because `query` can return null. The two wallpaper branches that call `WallpaperManager.setStream` open an asset `InputStream` that is never closed. Each becomes a try-with-resources. Because of that, `wallpaperPending = true` has to move out in front of the try. It is still set before `setStream`, which the existing comment says the WALLPAPER_CHANGED broadcast relies on. The comment also says the flag is reset when opening the asset fails, so the catch blocks that follow probably still do that reset. I need to check they still cover the exception from the resource initializer, since it now happens inside the try header.

`getPhotoPath` compares the array entry to `""` with `!=`, which tests reference identity rather than content. An empty entry read from resources is not guaranteed to be the same instance as the literal. I'll change it to `!"".equals(...)`, which also handles a null entry safely.

A test should make the copy into the pictures folder fail, then trigger the wallpaper action through the photos-app path. It should check that the failure toast appears and that no activity is started. It should also check that a normal copy still produces a media-store URI. The viewer already has a similar test for share, which breaks the files directory by replacing it with a plain file, and the same approach should work on the target pictures location here.